Call sites across the app refer to the Rx helper members by the unclear names c_2.c, c_2.d and c_2.e, which hide what they are: a no-op action, a do-nothing consumer and the missing-onError handler. They should use the readable names so the subscription chains can be understood and maintained.

In this upload function the chain is built from k_2 over the mapped source, with SegformerSubscribeConsumer(viewModel) and c_2.c, then doFinally. The final subscription passes c_2.d as its onError argument into the c_2 observer. Going by how the same slots are used in the other call sites, c_2.c fills the action position and c_2.d the consumer position. So they are an empty action and an empty consumer, but nothing in the name says so. I am switching to Functions.EMPTY_ACTION and Functions.emptyConsumer<Any?>(). This is a rename only, not a change in behaviour: the same no-op objects stay in the same positions.

In Kotlin, the generic factory needs an explicit type argument to satisfy the expected consumer type. Java callers can infer it. The same substitution has to happen at every other call site, including c_2.e, which becomes Functions.ON_ERROR_MISSING. The observer class io.reactivex.rxjava3.internal.observers.c_2 is a different type, and I leave it as it is. A compile check across all modules and the existing flow tests should be enough to confirm that the behaviour has not changed.